The click-listener code for the home screen's popup menu uses placeholder local names such as objArr, obj, th and th2, and sibling listeners use similar ones. These names hide what each variable holds and make the debounce and error-wrapping logic hard to follow and review. I want descriptive names throughout, with no change in behaviour.

In HomeFragment$PopupMenuClickListener, the single-click advice gets the join point's arguments into objArr. It walks them as obj to find the first View, then runs either the popup display or the "isFastDoubleClick" log. It has two catch blocks, th on the inner try and th2 on the outer, and each rethrows an IllegalStateException built from Log.getStackTraceString. My plan is a pure rename: clickArgs for the argument array, arg for the loop element, and throwable in both catch clauses. The two catches are nested but separate scopes, because the inner catch sits inside the outer try body and not inside the outer catch. So reusing the name throwable does not shadow anything, and there is no reason to keep a numeric suffix like th2.

I am not touching the double wrapping, the offset of the view's width minus 180 passed to showAsDropDown, or the loop logic. Those lines stay identical, so behaviour cannot change. The same renames go into the Search, VerifyCodeLogin and AddDevice listeners, and into EnterpriseAlarmDetailActivity's listener (view2 becomes clickedView, k becomes className), so the patterns read alike. The build compiling and the existing click behaviour being unchanged are the checks. There is no new logic here for a test to pin down.